In the UPI-Lite sync callbacks, the string that is carried through to the retried call is called `note`, or `balanceScope` in the balance callback. It is really the caller's request code. The misleading names invite misuse, so they should say what the value is, consistently across all callbacks.

Today PayToVpaSyncCallback keeps a `note` string, taken in its constructor, and after a successful state registration it passes that string unchanged to sdkManager.payToVPA along with the same request (with a fresh sequence number) and the caller's callback. The value is never read or altered here; it only travels to the retry. Since it is probably the request code the caller uses to match replies, calling it "note" suggests free-text remarks. Someone could easily put a payment note there, or read it as one.

I'll rename the field and constructor parameter to `reqCode` and leave the behaviour alone. Everything else stays the same: the arguments, the sequence number reset and the LITE_SYNC_REQUIRED path. The sibling callbacks carry the same parameter and need the same rename so they stay consistent: pay to self, merchant and global, the onboarding and delete callbacks, and the balance callback's `balanceScope` along with its doc comments. The position-based constructor callers still compile. A test only needs to check that the string given to the constructor reaches payToVPA unchanged on retry.